The upgrade screen's view model no longer builds against the rest of the project. The screen base class now declares its state and effect types, and the payment state class has different field names. The payment-type names, the parameter names of the mark-as-paid use case and the purchase-checking library it calls have also moved on. The screen should build again and behave as it does today: acknowledging a purchase, going back, dismissing, hiding the bottom bar, refreshing the user and opening the exam. This matters because the payment screen can't ship until it builds.

Today PaymentViewModel extends a non-generic BaseViewModel, and getScreenState returns a plain ScreenState. Every state update goes through updateState with a cast of the receiver to PaymentRequiredState before calling copy. The effect for the exam is sent with a lambda. Payment types are matched as PRO and LIFETIME. SetPaidUseCase is called with purchaseToken and isValid. The store lookup goes through PurchaseFlow with a ProductKeys object, and its callback hands back a state that carries oneTimePurchase and subscriptionPurchase separately.

None of that matches what the code around it now expects. PaymentRequiredState has a required userPaymentState and a separate paymentState of type PaymentStatus. So passing the user's AIAppUserPaymentState as paymentState puts the value in the wrong field with the wrong type. The state also renames loading to isLoading and now declares hideDialog, dismissDialog, hideBottomNav, paymentAvailable, paymentFailed, paymentCancelled, isPaid and subscriptionPaymentValidated, which are fields this view model copies. The cause is drift: the base class, the state, PaymentType, the use case and the purchase library all changed, and this file still speaks the old API.

I'll make the view model extend BaseViewModel<PaymentRequiredState, Effect> and have getScreenState return PaymentRequiredState. Then every update can use reduceState with a bare copy, and the casts go away. I could keep updateState with the casts, but with the state type in the base class the casts are pure noise. They would also only fail at run time if the state ever changed type, while the typed receiver catches that at compile time. sendEffect takes the effect directly, so NavigateToExam is passed as a value. The construction in getScreenState passes the user's payment state as userPaymentState and leaves paymentState at its default.

PaymentType.PRO becomes SUBSCRIPTION and LIFETIME becomes IN_APP. This applies both in productIdFor and in the acknowledge branch. The acknowledge branch still picks setPaidSubscription for subscriptions and the plain invoke for one-time purchases, now with tokenId and paid. The old PurchaseFlow call appears twice, once in ExamSimulationAction and once in RefreshEvent. Both become PaymentChecker with an All key built from the first single-purchase product id and the first subscription id in CoreAppData, the same ids as before. Its onResult gives a list of purchases rather than two named fields. So I split that list by paymentType, taking the first IN_APP entry as the one-time purchase and the first SUBSCRIPTION entry as the subscription, and hand both to refreshUserPurchase with the current user as before.

On edge cases: when the list holds neither type, firstOrNull yields null for that slot. I'll check that refreshUserPurchase already accepts null there, since the old state fields probably were nullable too. The branch for a missing or already paid user keeps doing what it did: it clears isLoading and hideBottomNav and sets hideDialog. The final reduceState after refreshing the user still sets user, isPaid and subscriptionPaymentValidated together. Beyond this file, the action objects and PaymentEffect now live in their own file. The exam tab classes extend PaymentStatus, and I'll confirm nothing else still refers to the old state base or the renamed fields.

A test should pin down that each action produces the expected state: BackEvent clears the three payment flags, DismissEvent sets dismissDialog, ToggleButton sets hideBottomNav, and acknowledging sets hideDialog. It should check that SUBSCRIPTION routes to setPaidSubscription and IN_APP to the plain call, and that ExamSimulationAction emits NavigateToExam. It should also check that a purchase list mixing both types is split into the right slots.